The empty-state view holders build their item layout params through `android.support.v7.widget.ag` and its nested `a_2` type. That name is unclear and not part of the support library's public API. They should use the public RecyclerView layout params type instead, so the code builds and stays readable.

In `HomeModulesEmptyVH.collapse()`, the holder builds an `ag.a_2` with MATCH_PARENT width and zero height. It applies that to `itemView` and then hides `frame_empty_base`. The name `ag.a_2` is unclear. In every place it appears it is used exactly like RecyclerView's own item layout params, with the same two-int constructor. `RecyclerView.LayoutParams` is the public type for that job, and the file already imports `RecyclerView`. So I swap the type, keep the same arguments, and drop the `ag` import. The zero-height collapse behaves as before.

The same pattern shows up across many holders: the home empty-remind holder, the footer holders, and the point and recommend empty holders. Some of them also read `MATCH_PARENT` and `WRAP_CONTENT` off `ag.a_2`. Those become `RecyclerView.LayoutParams` constants. Other files probably still need a look for the same import. A simple test should check that after `collapse()` the item's params are RecyclerView params with MATCH_PARENT width and 0 height, and that `frame_empty_base` is GONE.